ParcelableSparseBooleanArray implements Parcelable and writes itself to a Parcel, but it cannot be read back. Android needs a public static creator to unparcel it, so passing it through a Bundle or saved instance state fails at restore time. Make it round-trip correctly.

The class extends SparseBooleanArray and implements Parcelable. Its writeToParcel ends by writing the keys with writeIntArray and the values with writeBooleanArray. I take it that a size int comes first, but that part of the method still needs a look. There is no static CREATOR field, and the framework requires one to recreate a Parcelable. So writing works, but reading it back fails.

I'll add a public static final Parcelable.Creator<ParcelableSparseBooleanArray> CREATOR. Its createFromParcel must read in exactly the order written: readInt for the size, then createIntArray and createBooleanArray. Using the create* readers means I don't need to allocate arrays first. I'll construct the array with the size constructor, whose existence I should confirm, and put each key/value pair. newArray just allocates the typed array. An empty array must still round-trip. A test should write a populated instance and an empty one to a Parcel, reset the data position, read each back through CREATOR, and compare the keys and values.